VehicleInteractor cannot be supplied through dependency injection. Anything that needs it has to construct it by hand and wire its remote itself. It should be injectable in the same way as the other profile interactors, so consumers can receive it with its dependencies already in place.

Today VehicleInteractor is a plain class with an implicit no-argument constructor. The javax.inject-based graph has no way to create it unless a module provides it. It holds three separate lateinit listener slots, one each for the get, put and driving-licence calls, so those operations can run at once without crossing replies. I could write a provider method for it, but the sibling interactors (ProfileSettingsInteractor, ProfessionalDataInteractorImpl, WizardCvInteractor and others) are getting an injectable no-arg constructor instead. Following that pattern keeps things uniform and still lets manual construction compile.

The remote it calls must be field-injected for this to work. Otherwise the first call hits an uninitialised lateinit and throws. I still need to check that the field carries @Inject and that javax.inject.Inject is imported in this file. The binding is probably unscoped, so each consumer would get its own instance and its own listener slots. A test should build the interactor through the component and confirm its remote is populated. It should also confirm that get, put and licence replies still reach their own listeners.